The rich text editor base activity no longer builds. The shared helpers and service interfaces it depends on now live in the app.proto package under different names and signatures. The affected areas are the intent extra keys, the disposable helper, the media picker API, the audio recorder component, the toolbar settings and the crash and change-watcher callbacks. The screen should compile against these current APIs and keep working exactly as before: the same option lookup, the same result extras, the same image upload and audio recording flows, and the same reply-permission toggle.

Right now the activity imports ImageSizeUtils from the universal image loader package and addDisposable from a common package. It reads its launch option with IntentExtras.resultCodeFourth and returns results under acquireContentChangeKey, acquireUniqueIdKey and resultCodeFifth. It talks to MediaPickerApi through upload and parseResult. None of these match what the project now provides, so the file fails to compile. The fix is to move each call to the current name and shape and leave the logic around it alone.

Most of the work is mechanical. IntentExtras now exposes getters: getIntentOptionKey, getContentChangeKey, getUniqueIdKey, getResultDataKey and getResultCodeThird. addDisposable now takes the owner first and the disposable second. Several Java-style setters are now Kotlin properties, so I assign them directly: componentVisibilityChange and externalUploaderCallback on the recorder, uploadRequest on AudioClickHandler, and editActionServerResultVO on the output extend data. The media picker calls become uploadImage and getTakenPhoto. Because the lambdas return through a label, every return@upload has to become return@uploadImage. The closure class needs the matching rename to takePhoto, and it must use the same getResultCodeThird value, so that onActivityResult still recognises its own request code.

Nullability tightens in a few places. findViewById now probably yields a nullable result here. The lateinit view fields and the editor setup views cannot take null, so I assert them with !!. A missing view still fails at setup, which matches the old behaviour. In the one-off lookups I use safe calls instead: the root focus target in hideKeyboard, the loading dialog's text view, and the content root passed to StatusBarUtil.applyTopPadding. For the last one I still need to check that applyTopPadding accepts a nullable view. ServiceLocator2's get now appears nullable too, so the GroupUserCallback event goes through a safe call. That means a missing callback skips the notification instead of throwing.

Some interface signatures change under me. The change-watcher callback now passes a List rather than a MutableList. The crash hook is now named onCrash instead of onCrashIntercept. The toolbar callback that starts recording is now declared as onDismiss. That name is unclear for what the method does, but the override has to match the interface. I keep its body, including the log text that still says onToolbarClickAudio. ObjectRefSetter needs an explicit String type argument so that Observable.create can infer the emitter type. The when statement in the loading-dialog dismiss probably switches on a nullable Boolean. Newer compiler rules want it exhaustive, so I add an empty else branch. That keeps the current flow: only an explicit false returns early, and the dismiss runs otherwise.

The reply-only-topic-author toggle needs care. It currently matches settingsItems against popoverSettingsData.asPopoverEntry(). The toolbar now exposes mSettingsPopoverItems, mPopoverSettings.replyOnlyTopicAuthorItem and an isChecked() method. The lookup stays a first-match equality check with a fallback to false, so the semantics hold as long as that item is the same entry that used to be produced. I also switch ScreenUtils.isImmersiveSupported to isEnabled and should confirm that it means the same thing. In the media list handler, the getters and setters become properties, editText() becomes visualEditor, and the insert call becomes insertImageAndSimulateUpload. The word "Simulate" is worth a glance to be sure it still uploads.

A test should pin down four things. First, that the activity finishes with the "wrong option" toast when the extra under the new option key is missing. Second, that the result intent carries the change flag, the unique id and the back result under the new keys. Third, that a photo capture result is matched by getResultCodeThird. Fourth, that the disposables registered during upload and recording are still released with the activity after the argument swap.